Tapping a POI on the car-navigation map puts the name bubble in the wrong place. Its position is computed from the view's measured size, but that measurement is wrong, so the bubble is not centred above the marker. The indoor map has the same problem. Separately, when route planning throws an exception, the user sees nothing, and should get a short "路线规划失败" message.

When a POI is tapped, NavtoCarMapActivity fills mTapPoiView with the POI name and calls measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It then centres the bubble horizontally on point.getX() and places it above the marker using getMeasuredWidth and getMeasuredHeight minus poibitmapheight. measure expects MeasureSpec values, not LayoutParams constants. WRAP_CONTENT is a small negative int, and read as a MeasureSpec it decodes to a bogus mode and size, so the measured dimensions, and with them left, top and right, come out wrong. I am passing View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions instead, so the view reports its natural wrap size. After that, LinearLayout is no longer used in this file and its import can go. IndoorMapActivity made the same mistake with ViewGroup.LayoutParams, and it gets the same fix.

In the route-planning block, the catch only prints the stack trace. I am adding a short Toast with getApplicationContext() so the user learns that planning failed. It goes after printStackTrace, so logging stays as it is. The catch body sits inside a callback that probably runs on the UI thread, which is worth confirming. A test should check that the bubble's measured width follows the length of the POI name and that the bubble is centred on the tap x.